In cards built by CardViewBuilder, the body text is not laid out correctly between the title and the footer. Its bottom edge is never tied to the footer, so it can be sized or placed wrongly. The body text should sit between the title above and the footer below.

The body-text constraint set connects bodyTextView's sides 1 and 2 to the parent (id 0) and its side 3 to side 4 of titleView. The next call is meant to finish the chain by tying the body's side 4 to the footer's side 3, but it passes titleView.getId() as the first argument. So the constraint lands on the title: the title's bottom is pulled to the footer's top, and bodyTextView has no bottom constraint at all. That also pulls the title toward the footer, which probably distorts the title's placement too.

The fix is to use bodyTextView.getId() as the source of that connection. The side numbers stay as they are, and the footer's constraints (sides 1, 2 and 4 to the parent) are unchanged. A layout test should check that the body text's bottom is anchored to the footer's top, that the title's bottom is no longer connected to the footer, and that the body sits between the title and the footer. I should also check whether the same title/body mix-up appears in the other constraint sets in this builder.